The main screen's state cannot tell whether a tenant has been chosen. The grouped menu state also cannot remember which sub-menu items are selected. Screens that build on these states need both facts so they can react to tenant selection and keep sub-menu choices. Each should default sensibly so that existing callers keep working.

The first UiState in MainScreenContract has forceDialog, permissionDeniedDialog and isFullAppRefresh, which defaults to false. Nothing in it says whether the user has picked a tenant. The state that holds groupMenuState, subSelectionCheckList, isSearchOn and searchMenu has no field for the chosen sub-menu ids. I am adding isTenantSelected with a default of false and selectedSubMenuId as a list of strings with a default of emptyList(). Because both have defaults, existing constructor calls and copy() calls compile unchanged. The defaults also describe the starting point honestly: no tenant chosen and no sub-menu selected.

subSelectionCheckList is a MutableMap of checked flags. I could reuse it for selection, but that would mix checkbox state with the selection, so a separate immutable list seems clearer. The view model code that sets and reads these fields probably still needs a look. A test should confirm the defaults, and that copy() carries the new values through.